The download progress code in the update popup uses misleading names for its shared holders. The one called `responseLength` is really the human-readable total size text. The one called `currentLength` is really the total byte count. It is easy to mistake it for the current offset. The connect-info callback that fills these holders uses names just as unclear. Readers should be able to tell at a glance what each holder carries. Download behaviour and the status text must stay exactly as they are.

Today `downloadProgressTask` consumes the progress channel for the whole download. It feeds byte increments to the `SpeedCalculator` and formats the status as the readable offset, a slash, `responseLength.element`, and the speed in parentheses. It then calls `updateProgress(progress.currentOffset, currentLength.element)`. So `currentLength` is passed as the total, right next to the real current offset. `responseLength` is a `String` holding formatted size text, not a length. On the writing side, `ConnectInfoCallback` stores `info.getTotalLength()` into a `LongRef` and the `humanReadableBytes` of it into an `ObjectRef<String>`, under the field names `$name` and `$size`. That naming tells a reader nothing about what is stored.

I'll rename the pair to `sizeText` and `totalLength` in the extension function, in the `DownloadProgressTask` constructor and its `invoke`, and in `ConnectInfoCallback`. I'll also tidy `ConnectEndCallback`'s names to match.

I could instead drop the string holder and derive the text from `totalLength` inside the loop. I'm keeping the holders, though. The callback writes them after the progress job has started, and the loop rereads `.element` on every callback, so late values still show. Restructuring that would risk changing behaviour in what should be a pure rename.

The one thing that must not slip is that both sides share the same `Ref` instances, in the same positional order. The call sites that construct `DownloadProgressTask` and `ConnectInfoCallback` still need a look, to confirm that the long ref and the string ref are not swapped. A test should pin down two things: the exact status text format, and that a total set by the connect-info callback after the task starts reaches `updateProgress` and the size text.